The shared dialog base class always uses the common dialog style, and it takes that style from a helper in an uninstall package rather than from the app's own resources. Subclasses need the default style from app resources, and they need to be able to pass their own theme.

Right now BaseDialog has one constructor. It calls super with StyleRes.CommDialog from app.main.uninstall and keeps the context. That ties every dialog to a style constant living in an unrelated package. It also leaves a subclass with no way to ask for a different theme. Several new dialogs are about to extend this class: the time-lapse tutorial pages, the low-light tip, the filter edit dialog and the confirm dialog. So the base should pull the style from the app's generated R, as R.style.CommDialog, and drop the StyleRes import.

I'm also adding a second constructor that takes a themeResId and hands it to Dialog. Both constructors must keep assigning the final context field, because Java requires every constructor to assign a final field. The single-argument path should keep resolving to the common dialog style. One thing still needs a look: whether CommDialog exists under com.risingcabbage.hd.camera.cn.R, and whether anything else still depends on StyleRes.